Loading an older version 3 threshold configuration file breaks when a metric threshold is restricted to a sub path containing a dollar sign, such as "src/$gen". The migration that adds the missing default assessment specification can fail or mangle the sub path. Migrated files should load cleanly and keep every sub path exactly as written, whatever characters it contains.

In EMetricThresholdConfigurationVersion the migration walks over the threshold tags and, when the existing tag content lacks the tag it searches for, calls xml.replaceFirst. The search side is already escaped with Pattern.quote, but the replacement string is built from createThresholdTag(existingTagContent + defaultTagToInsert) and passed in raw. replaceFirst treats "$" and "\" in the replacement as group references and escapes. A sub path like "src/$gen" ends up in that replacement, so the call either throws because "$g" is not a valid group reference or silently drops characters. The fix is to wrap the replacement in Matcher.quoteReplacement. I'd rather do that than switch to String.replace, because replaceFirst's "first occurrence only" behaviour matters here: the comment notes that each copy of an identical tag gets the new tag in turn.

For the test in FileLoadersTest I build a configuration whose threshold has sub path "src/$gen". I serialize it at the current version, rename the version to THRESHOLD_CONFIGURATION_VERSION_3, and strip the DEFAULT assessmentSpecification element so the migration has to reinsert it. Then I load the file through the registered loader and check that the stored threshold in MetricThresholdConfigurationIndex still reports "src/$gen". A backslash in a sub path probably goes wrong the same way and is also covered by quoteReplacement.